The iOS-style switch button converts its border width from dp to pixels on every draw pass. That is repeated work during animation frames, since the value never changes for a given view. The border width should be resolved once, while drawing stays the same.

Right now the drawing code in IOSSwitchButton calls UIUtils.dip2px(getContext(), BORDER_WIDTH_DP) each time it computes the track geometry. It does this alongside width, height and radius. Width, height and radius legitimately depend on the current size and padding. The border width depends only on a constant and the display density, so recomputing it per frame is waste. This path runs on every progress update while the thumb animates. I'll resolve it once in init(), next to the Paint and RectF allocations, and keep it in a field.

The local `border` variable stays and just reads the field, so the rest of the drawing code is untouched. Caching in init() does assume the density doesn't change over the view's lifetime. That is probably fine, because a configuration change normally recreates views. A test should confirm the switch renders the same track outline in both checked and unchecked states and mid-animation.